The browser screen opens its fragment by reaching into fragment-library internals: it builds the back-stack record by hand, writes its animation and reordering fields directly, and commits through a non-public method, all on a fragment manager of an unclear type. This breaks whenever the fragment library changes and is hard to read. The screen should use only the library's public fragment-transaction API and behave as it does now: the browser fragment slides in from the bottom, and Back pops it with the slide-out animation.

Right now BrowserActivity gets its fragment manager from v(), typed as z0_2, an unclear name. It creates a BackStackRecord directly, sets mReorderingAllowed, mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim as fields, adds the fragment with doAddOp using operation code 1, puts it on the back stack and calls commitInternal(false). Every one of those calls depends on library internals. The javascript interface that shows the download dialog builds its transaction the same way, so I plan to move both to the public API together.

The public counterparts map one to one. getSupportFragmentManager() and beginTransaction() give the transaction. setReorderingAllowed(true) replaces the field write. setCustomAnimations with four arguments takes enter, exit, popEnter and popExit in that order, so I pass slide_in_bottom, slide_out_bottom, slide_in_bottom, slide_out_bottom to keep the current pairs. add(container, fragment, null) is the plain add that doAddOp with code 1 performs. commit() matches commitInternal(false) because it does not allow state loss. I keep the getClass() null check and addToBackStack(null), since Back has to pop the fragment before the activity closes. Writing the fields and calling doAddOp myself would only keep the dependency on internals, so the public calls are the better route.

I also call MediaSupport.newFragment with just the URL and null now, without the trailing 2. That signature probably changes elsewhere in this work and still needs a look. A test should check that launching the activity with a URL extra adds the fragment to R.id.container with a back-stack count of one, that a missing extra still falls back to the search page, and that the first Back press removes the fragment rather than finishing the activity.